The SDK bridge class spells its log tag "DORTAVIA_SDK" twice: once in an instance field, and again as a bare string literal inside the static CabbageSDK callback. Logs from the callback and from the rest of the class should come from one shared tag definition, so the two cannot drift apart.

Today DortaViaSdk holds its log tag in a private final instance field. The CabbageSDK callback, though, is a static final anonymous class, so it cannot reach an instance field. That is why its onResult logs with its own copy of the literal "DORTAVIA_SDK". If someone renames the tag, the callback's log lines quietly keep the old name.

The simplest fix is to make the field itself static final and have onResult use it. A second constant just for the callback would still leave two definitions. Passing the tag into the callback doesn't fit either, because the callback is built once per process before any instance exists. Instance code that already uses the field keeps working, since a static field is still readable from instance methods. The tag value is unchanged, so log output and anything that filters on the tag stay the same. No test really needs to change; this is a tidy-up and needs only a compile check. The harness and splash changes elsewhere are separate.